The PPT document view lets its web view load non-link navigation to any host whose name merely contains one of the allowed brand words, even when it sits on an unrelated domain. Navigation should load only for the allowed domains themselves and their subdomains.

In shouldOverrideUrlLoading, non-link navigation (hit-test type not 7 or 8) is passed to super when the URL is null or its host matches a pattern. Today that pattern is ".*eeo.*|.*kuaihuiyi.*|…", so any host with one of those words anywhere qualifies. A host like eeo.other.example is accepted just like cdn.eeo.example. The cause is the unanchored substring matching, not the list of names.

I'll keep Pattern.matches, which already requires the whole host to match, and rewrite the pattern as an optional subdomain prefix, then one of the same names, then a single dot-separated lowercase label. That pins the name to the second-to-last label. An exact suffix list would also work, but the top-level domains aren't fixed, so a pattern is simpler. I'm accepting some edge cases: a two-part suffix such as one ending in ".co" plus a country code won't match, and an uppercase host probably won't either. A test should assert that a subdomain of an allowed domain loads and that a host which only carries the name as a subdomain of something else does not.